The tab indicator in DappFragment and similar screens calls the magicindicator library through an unclear helper, `b_2.a(context, 4.0)`, imported from `net.lucode.hackware.magicindicator.e`. Readers can't tell what it does, and it may not match the library's published API. The code should use the library's documented, readably named dp-to-pixel helper, keeping the same 4dp indicator line height.

In DappFragment the indicator adapter already uses the readable `abs` types, `IPagerIndicator` and `IPagerTitleView`. The one holdout is the line-height call, `b_2.a(context, 4.0)`, from the oddly named `e` package. Going by how other screens use it next to `DensityUtils.dip2px`, it converts 4dp to pixels. The magicindicator buildins package offers `UIUtil.dip2px(context, double)` for the same job, so I switch the import to `net.lucode.hackware.magicindicator.buildins.UIUtil` and call that. Swapping to the app's own `DensityUtils.dip2px(mContext, 4.0f)` would also work, but it takes a float and uses `mContext` rather than the adapter's `context`. Keeping the library helper keeps the change minimal and the behaviour identical.

The same `b_2` usage shows up in CoinDetailActivity and ValidatorsActivity, including `b_2.b` for screen width. Those files get the same treatment, with `UIUtil.getScreenWidth` replacing `b_2.b`. Nothing else should still import the `e` package, and I'll check that. A quick visual check that the indicator is still 4dp tall and that the existing 80dp width and 40dp offset are unchanged is enough here.